The JiBX binding hooks in AdditionalContentType, and the same pattern in several sibling binding classes, cast the context to IUnmarshallingContext or IMarshallingContext before every marshaller or unmarshaller lookup. The context is already a concrete JiBX context, so the casts add noise and compiler or IDE warnings. I want the lookups written plainly, with marshalling and unmarshalling behaviour exactly as it is today.

In AdditionalContentType, the unmarshal hook, the marshal hook and JiBX_sabre_core_test_1_0 all look up the "org.w3c.dom.Element-10" handler through a cast to the interface. The test method takes an org.jibx.runtime.impl.UnmarshallingContext, and the other hooks probably take the matching concrete contexts, which implement those interfaces. So the casts are upcasts that do nothing. getUnmarshaller and getMarshaller are instance methods, so calling them on the concrete reference dispatches to the same implementation. The null-when-absent handling of any, and the skip when any is null during marshal, stay the same. I could change the parameter types to the interfaces instead. I am not doing that, because these static hooks keep their current signatures and other code probably calls them with the concrete types. Removing only the casts touches nothing outside the method bodies.

The same cleanup applies to PriceQuoteType, PriceCache, SignaturePropertyType, DiagnosticResults and the other AdditionalContentType. After it, the interface imports may become unused in some files. I still need to check whether implementing IUnmarshallable or IMarshallable keeps them referenced. A round-trip test should cover content with and without the element: any is set to null when the element is missing, it is filled when present, and a null any marshals to no content.